The Bluetooth UI settings provider no longer builds against the shared base provider. It is a public class extending an internal base class, and the named arguments it passes for the dispatchers and the monitoring call do not match what the base class offers. It needs to compile again without changing what launch does, including sending the IN_PROGRESS event before the login check.

BluetoothUiSettingsImpl is declared public, but BaseProvider is an internal open class, so Kotlin rejects a public subclass that exposes an internal supertype. The class should be internal. The sibling Bluetooth providers are being changed the same way, and this class is probably built only by the SDK's own factories. That still needs a quick check for any public references. The super call passes primaryDispatcher, but BaseProvider's parameter is mainDispatcher. In launch, the monitoring call uses argument names (monitoringEventDataSource, eventType, event) that no BaseProvider helper accepts.

I am choosing to use BaseProvider's sendMonitoringRequestEvent, with the parameters monitoringDataSource, eventMonitoryType and monitoringRequestEvent. The other providers use the same helper, which keeps the call sites uniform. Calling monitoringEventDataSource.sendMonitoringRequestEvent directly here would also work, but it would make this provider differ from the others for no reason.

Behaviour has to stay the same. IN_PROGRESS with PATH_UI_SETTING_BLUETOOTH is sent first, then the login check and the activity start run in runScope on the main dispatcher. A test should confirm that the event is recorded even when the user is not logged in and no activity starts.